The friend/group wall screen refers to its not-found and hidden-music strings by raw numeric resource IDs. Nobody can tell which text is meant, and the code breaks silently if resources are renumbered. These should become readable named string references, with behavior unchanged.

In FriendWallFragment, getNotFoundErrorResId picks between two literal integers depending on whether FriendWallArgs.group is set. The user-wall branches of the empty-music hint and getNotFoundMessage call getString with bare integers as well. The group branches already go through the user type's getGroupMusicEmptyWallHint and getGroupHidePostsHint, so only the user-side literals and the not-found ID pair are opaque. I'm replacing each literal with the matching R.string name: group_not_found, user_not_found, user_music_hidden and wall_not_found_message.

The same cleanup is happening across the other screens. SwipeRefreshListFragment already maps one of these same IDs to R.string.user_not_found, so I need to use that name here too and keep the mapping consistent. The group/user branching stays exactly as it is. Each R field has to resolve to the same value as the literal it replaces. The change is purely a readability fix, so a test should only confirm that group and user walls still show the same texts as before.